Two test helpers in MainActivityTest are broken. nextStarted calls itself and never returns, so any test that checks which page opened blows the stack. waitFor can also misreport a condition that consumes state, such as taking the next started intent. The helpers should report reliably what the app started.

Right now nextStarted(Activity) just calls itself. It never reaches the shadow, so every call recurses until the stack overflows. It should first ask the activity's shadow for its next started activity with getNextStartedActivity. Only if that is null should it fall back to the application shadow, which keeps the "from the activity or from another context" meaning in its comment.

waitFor checks the condition in the loop header. When the condition holds, it leaves the loop and falls through to whatever comes after. Tests pass conditions with side effects, like assigning the result of nextStarted into an array. A second evaluation would pull the following intent, probably null, and turn a success into a failure. Returning true as soon as the condition holds means each success is evaluated only once. I still need to check the code after the loop and make sure the timeout path reports false. SdkManagerTest has the same waitFor, so I am changing it the same way. A test should pin that a consuming condition captured inside waitFor is still reported as true.